Java code that works with the REST API models (shortcuts, events, races, participants, sponsors, notifications, timelines) has to go through generated getters such as getTitle() to read them. These models should instead expose their properties as plain public fields, so callers can read them directly, as with simple data holders.

Today `Shortcut` and its sibling API models are Kotlin data classes whose constructor `val`s compile to private backing fields with public getters. The getters are probably what stands between these models and the callers that expect direct field access. Marking each constructor property `@JvmField` makes the backing field public and drops the getter. Equality, `copy` and `componentN` should still behave as before. Computed members with custom getters, such as `Race.uid`, cannot take `@JvmField`, so they keep their getters. I am treating every API model except `SportCount` and `CountryCount` the same way, Shortcut here and the Sponsor, Timeline, Event, Race and Participant models elsewhere, so Java callers see one consistent style.

Some things still need a look. Any existing Java call sites that use `getX()` or `isFavourite()` style accessors will stop compiling and must switch to field access. The Moshi setup also needs checking: whichever adapter it uses (reflective or generated) has to keep honouring the `@Json(name = ...)` renames, such as `published_from`, now that the properties carry `@JvmField`. A test should deserialize a sample `Shortcut` with `published_from` set and confirm that `publishedFrom` and the defaults come through.